Starting a scheduled meeting from the agenda does not work end to end. On a meeting's row, Start and Enter/Join should hand off to the meeting service, but that service is not reliably connected while the calendar list is on screen. So a host cannot start the meeting they just scheduled from its row, or get back into a meeting they left running. The host should be able to schedule a meeting for now, start it from its row, rename it, leave it running and re-enter it from the row, then end it for all. After that it should show among the day's past meetings, with details naming who took part.

Today `CalendarFragmentViewModel` holds a private `ConferenceServiceConnectionObserver` and derives `loadingMeetingData` from its `service` through `switchMap`. As far as I can tell, nothing in `CalendarFragment` asks that observer to bind. The service is probably connected only when some other screen binds it. So the Start and Join actions on an agenda row, which run through the service, have nothing to talk to while the list alone is showing. That fits what a host sees: the row renders, but starting from it goes nowhere.

The fix I want is small. I will expose the observer on the view model and have `CalendarFragment.onViewCreated` call `serviceConnectionObserver.observe(this)`, so the binding follows the fragment's lifecycle. I could bind in the view model itself, but the view model has no lifecycle owner to unbind against. Binding at the activity would keep the service attached long after the list is gone. Tying it to the list is the narrowest scope where Start and Join are offered. I still need to look at whether other screens bind the same observer, so the calendar's binding does not clash with theirs.

This breaks an assumption in the test's `meetingsPage()`. Robolectric only hands `bindService` the service for an intent once `setComponentNameAndServiceForBindServiceForIntent` has registered it. The test used to do that after the calendar home appeared, which is now too late: the calendar binds in its own `onViewCreated`. I will move the registration into a `FragmentLifecycleCallbacks.onFragmentViewCreated` on `pages`, filtered to the meetings fragment. That runs after the page has built the meeting graph the service runs on, and before its child screens bind. The transaction and the wait for the calendar home come after registering the callback.

The host test should then go through the real path. It schedules the meeting for the current time by opening the form's time picker and setting hour and minute. It taps Start on the agenda row, which has to be enabled. Start is offered from 15 minutes before a meeting's start, so scheduling for now is enough. Near midnight, though, the form's time rolls to tomorrow from 23:30. I will `assumeTrue` that the clock is before 23:30 rather than let the test fail for reasons of the clock. Finding a row needs the list measured and laid out, because the page sits off screen. That code already exists inline in the details test, so I will lift it into a shared helper and use it in both tests.

From there the test pins down each step of the flow. Renaming through the settings page's title row must reach the meeting service's details. Leaving without ending must bring back an enabled, shown Enter on the row, and that Enter must return to the meeting screen, whose settings show the new title once and name Alice as host once. Ending for all must drop the meeting from the scheduled entries and add a `HistoryMeeting` with the same access code. Opening that past meeting's details must show the new title and Alice. The backend needs to know which node serves meetings, so `nodeUrl` also sets `meetingNode` on it.

While I am in this file, the join-screen test can also cover joining by a meeting's room name. I will register a second meeting with a room name on the same node and join with that name instead of the numeric code.